The responses test that goes to the full list, backs out, and opens it again never checks that the list was ever on screen. The scenario should really have the list fragment created and asking for its answers before the user leaves, so that leaving mid-request is exercised rather than assumed.

Right now the test clicks layout_all_reponses, calls changeScreenNow, then presses back and reopens the screen. The comment says the list is left before its answer arrives, but I suspect nothing lays the screen out under Robolectric. Probably the ViewPager only adds its pages on its first measure, so the list fragment never gets created and never sends its request. In that case the "leave before the answer" path is not being tested at all. Forcing a measure on R.id.viewPager with an EXACTLY spec of 800 in both directions should make the pager insert the list page, and the list should then ask for its answers.

I'll assert that R.id.recyclerView is non-null, using assertNotNull. That pins down that the list was really in the hierarchy before onBackPressed. The rest of the flow stays as it is: back, changeScreenNow, reopen. I could run a full layout pass on the activity instead, but measuring just the pager is the smallest step that triggers page creation, and it keeps the test from depending on real screen sizes. The production code doesn't need to change.